The PDF reader's top and bottom overlay bars slide in and out using offset helpers called PagerIndexNegate, PagerIndexNegateAlt, PagerIndexIdentity and PagerIndexIdentityAlt. The names say nothing about what they do. They suggest pager indexing, but they really compute slide offsets for the bars, so anyone reading the reader's layout has to dig into each helper to learn which bar it moves and in which direction. The slide-offset helpers should have names that state which bar they animate and whether they are for entering or leaving. The on-screen animation must stay exactly as it is.

Right now the PdfReader composable animates the top page column with slideInVertically and slideOutVertically. It passes PagerIndexNegate and PagerIndexNegateAlt for these, and it passes PagerIndexIdentity and PagerIndexIdentityAlt for the bottom lazy row. Judging by the names, the "Negate" pair returns the negated full height and the "Identity" pair returns it unchanged. That fits a top bar sliding up out of view and a bottom bar sliding down. The behaviour is fine. The problem is that the names describe arithmetic, not purpose. "PagerIndex" is also misleading in a file that really does use a pagerState.

I'll add four replacements: TopBarSlideInOffset and TopBarSlideOutOffset, which return -fullHeight, and BottomBarSlideInOffset and BottomBarSlideOutOffset, which return fullHeight. Each is a Function1<Int, Int> object, so it can be passed straight where slideInVertically and slideOutVertically expect an offset lambda. Then I swap the imports and the four call sites in PdfReader. I keep separate in and out objects even though each pair computes the same value. That way the call sites read symmetrically, and one direction can change later without touching the other. Folding everything into a single negate helper would just bring back the naming problem. The old PagerIndex* helpers may still be referenced elsewhere. I need to check before removing them.

The main edge case is the overflow in the top offsets: negating Int.MIN_VALUE wraps back to Int.MIN_VALUE. No real layout height gets near that, so I'll note it in the KDoc and leave it alone. Tests should check that the top offsets map 3 to -3 and 0 to 0, that the bottom offsets are the identity, and that each out offset agrees with its in counterpart. Together these confirm the rename keeps the animation direction unchanged.